The navigation-module factory that provides IxsafenNavigation for the restricted document selection host depends on short, unclear types, le.b_2 and le.d_2, and on a package-prefixed com.ixsafen.javax.inject.Provider. The same holds for its sibling factories. They should use the standard dependency-injection factory contract, provider type and null-check helper, so the code reads clearly and matches the rest of the SDK.

Today this factory implements le.b_2. It takes its provider type from com.ixsafen.javax.inject.Provider. In the static provideIxsafenNavigation it passes the module's result through d_2.e before casting to IxsafenNavigation. What d_2.e does is unclear from the name alone. In this position it is probably the not-null check on a provides-method result, but I want to confirm that before I replace it. The Navigator and NavigationManagerHolder factories in the same module follow the same pattern. So do the SdkModule, SdkProductionModule and NetworkModule factories, which use oe.b_2 and oe.d_2 instead of le. I want all of them moved together, so that no factory is left on the old types.

I plan to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old types would keep the unclear names alive, so I won't do that. The fields, the constructor and the cast stay the same. The thing to check is behaviour: a null from provideIxsafenNavigation should still fail at this call rather than pass through. A test should call the static method with a module that returns null and expect a failure. It should also confirm that a non-null SchedulersProvider path returns the module's own instance.